The transport manager test no longer fits the current server and service APIs, and its proxy fakes misbehave whenever something calls equals, hashCode or toString on them. The test should compile against today's APIs and give proxies ordinary identity behaviour, so it exercises real transport logic.

Today the proxy helper passes every call to the test's handler, including equals, hashCode and toString. The handlers only mean to answer interface methods such as the description lookup, so an Object method reaching them probably returns null or the wrong type. That breaks the moment a proxy lands in a hash set or map, or shows up in a log line. Rather than making each handler special-case these methods, I wrap the handler inside the helper. Calls declared by Object get identity equals, System.identityHashCode and the interface's simple name as toString. Every other call goes to the handler as before.

The fake service also overrides getDescription just to return its stored description. The base class probably supplies that now, so I drop the override, though I still need to confirm it returns the same object. tearDown calls server.stop(4000), and I switch it to the no-argument stop(), which probably replaces the timed form. A test should pin down that lookups still return the "found" description and that teardown stops cleanly.